The home-screen Robolectric tests each repeat the same low-level steps. The full-time clocking tests and the check-in/out tests both wait for the "Attendance" overlay, attach a photo and press the submit button. They also both find the excuse dialog among the shown dialogs, type a reason and send it. Every copy has to be kept in step whenever the overlay or the dialog changes. I want these flows written once and shared by both test classes, so each test reads as what the user does. The test scenarios and their assertions should stay the same.

Right now `FullTimeClockingTest` performs the attendance flow by hand in two places. The first is its `clock` helper and the second is the late check-in test. Each copy waits until the fragment tagged "Attendance" has a view, clicks `R.id.tvAttachPhoto`, calls `HomeTesting.takePhoto` and clicks `R.id.btnCheckInCheckOut`. `CheckInOutTest` has the same sequence in `attend` and a private `excuse` helper. That helper searches `ShadowDialog.getShownDialogs()` for a showing dialog that holds `ViewIds.edtExcuse`, sets the text, clicks `ViewIds.btnSendExcuse` and settles. `FullTimeClockingTest` does the same excuse handling inline through a local `excuse()` lookup, but it does not settle after the click. I'll move both flows into `HomeTesting` next to `click`, `takePhoto` and `clickId`. Both classes will call them from there, and their now-unused imports (`EditText`, `ViewIds`, `ShadowDialog`, `clickId` here) go away.

The late check-in test needs more than a one-to-one swap. It currently waits for the excuse dialog to appear, and only then deletes the last row of `fullTimeClockings`, before typing into the dialog. With a shared helper that both waits for and fills the dialog, the test can't wait on the dialog first. So I'll wait on the server state the deletion actually depends on, `clockings().size == 3`. Then I remove `clockings().last()` and call the shared helper, which waits for the dialog on its own. This probably matches how `CheckInOutTest` already handles its missing-record case: it waits on the record's `checkedInStatus` before removing it. I'll check that the clock-in row really exists on the server before the excuse is asked for. If it doesn't, the count wait would hang until `T` runs out. The literal 3 also ties the test to the fixture's starting row count. That is fragile, but it is still explicit.

One smaller behaviour change comes with this. The shared excuse helper calls `rule.settle()` after sending, where the inline full-time version did not. That should only make the following `dialogShows` wait less racy. `HomeTesting.click` already settles after `performClick`. Every caller, including the card taps before the overlay wait, then starts from a quiet main looper.

The tests themselves keep pinning down the same things. In the full-time case, the success dialog text shows, "OK" dismisses it and the "Attendance" fragment goes away. A clocking deleted before the excuse is sent has to surface "clocking not found". In `CheckInOutTest`, the excuse strings must land in `checkedInInfo`/`checkedOutInfo`, and a deleted user work has to show "user work 4 not found". All of these should pass unchanged through the shared helpers.